Several screens that deal with passwords and verification codes use misspelled names. The response fields are spelled "Respose" instead of "Response", and the password character check is called isNotChinesAnk. The misspellings are copied across the reset-password, modify-password and register screens. They make the code harder to search and read, and they invite new misspellings when someone copies a pattern. I want these identifiers spelled correctly and consistently everywhere they appear. The rename must not change behaviour: code checks, handler messages, notices and the verification-code countdown should all work exactly as before.

In ResetPosswordFragment, gainDataSuccess parses the server reply into one of two fields. HTTPHelperTag_ResetPassword fills changePwdRespose and HTTPHelperTag_Users_SendValidCode fills updateUserRespose. For the reset, it then posts message 1 with the response when getCode() is 0, or message 0 with getDescription() otherwise. For the send-code reply, it posts message 2. The handler's case 2 reads updateUserRespose.isData(). When that is true, it sets isSend, disables sendCode and starts a TimeCount of 1000 * 60 ms with 1000 ms ticks. When it is false, it shows the description. Nothing is broken functionally. The problem is only the misspelling, which also appears in ModifyPosswordFragment (changePwdRespose, setPwdRespose, updateUserRespose) and RegisterFragment (updateUserRespose).

I am doing a plain rename to changePwdResponse and updateUserResponse, with the same declarations, types and access. I am not taking the chance to restructure anything. One option would be to pass the response through msg.obj rather than reading the field in handleMessage. That would change the order of operations, because the handler depends on the field being set before message 2 is posted. It does not belong in a spelling fix. The class name ResetPosswordFragment is also misspelled. Renaming it would probably touch manifests and other references, so I am leaving it out of this change.

The fields are protected, so I need to search the project for subclasses or other references that use the old names. Missing one would break compilation, which at least makes the miss visible. Comments that mention the old names, like the one in RegisterFragment, should be updated too. The same cleanup renames CheckUtil.isNotChinesAnk to isNotChinese, so CheckUtil itself and every caller must change in the same step. The callers include the three password fields in ModifyPosswordFragment and the two in RegisterFragment. I will grep for both "Respose" and "isNotChinesAnk" to confirm nothing is left.

There is no new logic to test. The main check is that the project compiles. Beyond that, a quick manual pass should confirm three things. A successful send-code starts the 60-second countdown and disables the button. A failed send shows the server description. A reset with a non-zero code shows the description, and one with code 0 takes the success path.